The request manager that hands out our own request builders overrides methods with unclear single-letter names (i, j, k, o, m), raw types, and fields named c and d. The builder and options classes beside it now use Glide's real method names and generic types. This class should match them: it should override Glide's real methods for creating builders, setting request options and loading a string, with typed return values. Callers should get our builder type back from every entry point without casting, and it should be clear which Glide behaviour each override hooks into.

Right now i(Class) builds an AppRequestBuilder from this.c, this, cls and this.d. j() and k() cast super's result to AppRequestBuilder, and m(String) does the same. o() takes a d3.g_2 and passes it to super only if it is already AppRequestOptions; anything else is merged into a fresh AppRequestOptions through a() first. The logic is sound, but nothing here says which Glide methods these are. The sibling classes now extend RequestBuilder<TranscodeType> and RequestOptions under their real names, so this class has to follow or the three no longer line up.

I map them onto Glide's API: as(Class<ResourceType>) builds the builder from the glide and context fields (probably the protected fields of RequestManager; that still needs a look), and asBitmap(), asDrawable() and load(String) narrow their return types to AppRequestBuilder<Bitmap> or <Drawable>. I keep the approach of casting super's result instead of constructing builders in each method. That way the base keeps its own setup, and the casts stay honest as long as the base routes through as(). If it ever stops doing so, the cast throws ClassCastException, which the comment now states in terms of the real names. setRequestOptions is protected in the base, so the override is protected too. It still wraps foreign options through AppRequestOptions.apply(); I should check that apply() returns AppRequestOptions there, or the wrapped value may need a cast.

A test should check that as(), asBitmap(), asDrawable() and load(String) all return AppRequestBuilder instances with the right transcode type. It should also check that passing a plain RequestOptions to setRequestOptions ends up stored as AppRequestOptions with the same settings, while an AppRequestOptions passes through unchanged.